The dependency-graph wiring in AppComponent3 breaks the fragmentProvider → PresenterFactory → screenProvider cycle with a type named o54 and a method a. Neither name says what it does. Readers should be able to follow this cycle-breaking step from the code itself, without having to dig into an opaque helper.

Right now fragmentProvider is created as an empty o54 with no factory. viewPresenterFactory and then screenProvider are built from it. Only after that does the static call o54.a attach a new PresenterFactory to fragmentProvider. That late binding is what lets viewPresenterFactory depend on fragmentProvider while PresenterFactory depends on screenProvider. The mechanism is fine. The problem is that o54 and a are unclear names, so the comments have to explain the call instead of the code explaining itself.

I'm renaming the type to DelegateProvider and the method to setDelegate, and updating the comment that refers to the o54.a call. The construction order stays as it is: screenProvider must still be assigned before setDelegate runs, or PresenterFactory gets null. The class declaration and every other use of o54 and a across the project still need to be updated, probably in other generated components as well. No behaviour changes, so existing graph tests only need to keep compiling and passing.